Two handlers in GameState read the same engine state twice in a row. One reads Engine.frame twice to decide whether a hit is blocked. The other calls Engine.elapsed() twice and checks the second value against 1126. This redundancy makes the code harder to follow and risks the two reads disagreeing. Each value should be read once, with behaviour unchanged.

In the hit handler, `frame` is taken from `Engine.frame`. A few lines later a second local, `current`, is assigned from `Engine.frame` again and used only to build `blocked` from `isCode23(current.cells[current.current])`. The timing handler has the same pattern. It stores `Engine.elapsed()` in `time` and then calls it again into `now`, and `now` is used only in the `> 1126` check that sets the vars and `late`. Nothing between the paired reads appears to change the frame. For elapsed time the two calls could in principle return different values, so keying the check to the earlier `time` may differ by a tick at the boundary. That is probably harmless, but it is worth knowing.

I'll drop `current` and `now` and use the existing `frame` and `time`, rather than keeping the new names and deleting the older ones. The older locals are declared first and may be used further down in each block, and I'd still check that. The blocked conditions on stage 1 and `Engine.ended` stay as they are. A test should confirm that a hit on a code-23 cell is still ignored. It should also confirm that the late path triggers only when elapsed time exceeds 1126.